Several paged list screens decide whether a callback is a pull-to-refresh by comparing the action to the bare number 1. That meaning is not visible in the code and can drift from the pull control's own definition. The check should read as a refresh action, tied to the pull control.

Right now `DepartureDetailActivity` and the other paged activities compare `action == 1` in two places. In `onRefresh` this check resets `pageIndex`, `currentPage` and `pageCount`. In the data callback it clears `mDataList` so a refresh replaces the list instead of appending. The only hint that 1 means pull-to-refresh is a comment, and `DepartureCountActivity` doesn't even have that. If `PullRecycler` ever renumbers its actions, every screen quietly starts appending on refresh or stops resetting paging. I'll compare against `PullRecycler.ACTION_PULL_TO_REFRESH` instead. I should confirm that this constant exists and equals 1, so behaviour stays the same.

Pulling the check into a shared helper or base class would also work, but these activities don't share a paging base. A named-constant comparison is the smallest fix. It has to be applied in every activity at once: `UnloadDetailListActivity`, `DisUnloadCountActivity`, `DepartureCountActivity`, `UnloadCountActivity`, `WarningCountActivity`, `MileageDetailActivity` and `MileageResultsListActivity`. Otherwise the literal lingers somewhere.

A test should pin down two things. A refresh action resets paging and clears the list, including on an empty reply. A load-more action appends to the existing list.